Opening a custom sticker pack in the chat sticker sheet is unreliable. If the sheet opens before the pack's stickers finish loading from the database, the grid never appears, and the user sees a misleading "Downloading stickers in this pack..." message even though custom packs are never downloaded. The list is also written from a background thread while the UI reads it. When loading stickers fails, nothing is logged and the user is not told. Custom packs should show their grid as soon as loading finishes, failures should be visible, and tapping any sticker in the grid should keep working.

Right now fetchCustomStickersList runs a Single whose callable, on the io thread, assigns a fresh ArrayList to mStickersInstalled and fills it from customstickerDao().getcustomStickersList(mPackname), mapping each CustomSticker into a StickersInstalled with no download. The onSuccess callback is empty. Meanwhile setupDialog, on the main thread, checks whether mStickersInstalled is non-null and non-empty. If it is, it builds a three-column GridLayoutManager and a StickerAdapter on rvEmoji. If not, it shows the "Downloading stickers in this pack..." snackbar and falls into the observer branch, which waits for a network download. The existing comment in the callable already admits this race.

So two things go wrong for custom packs. The field is mutated on another thread while the main thread may read it. And if the dialog wins the race, the custom pack is treated like a regular pack waiting on a download that never comes, so the grid probably stays empty for good. I don't want to fix this by making setupDialog wait or by adding a second observer. The cleanest option is to build the list into a local final customList inside the callable. I then publish it to mStickersInstalled only in onSuccess, which the chain already delivers on the main thread, or so I expect from how it is subscribed. I still need to confirm the observeOn. In onSuccess, if rvEmoji already exists and customList is not empty, I build the same grid that setupDialog builds. This covers both orderings. If loading finishes first, setupDialog sees the populated field. If the dialog is set up first, onSuccess fills in the grid.

setupDialog then needs its fallback branch narrowed to regular packs, so the snackbar and observer only run when mcustomStickersPack is false. For a custom pack that has not loaded yet, setupDialog does nothing and leaves the grid to onSuccess. I'll update the comment there to describe both paths. There is one edge case. An empty custom pack now shows no grid and no snackbar instead of the misleading download message. That seems more honest than the old message. Since rvEmoji is only checked for null, a late onSuccess after the sheet is dismissed could still touch a detached view. getActivity() may also be null at that point, which is worth looking at separately.

The other Single in the file, whose onError only builds a message string and drops it, should report failures. I'll log with Log.e, using TAG, whose declaration in the class I still need to check, and the throwable. When getActivity() is non-null I'll show a snackbar saying the stickers in this pack could not be loaded. That requires importing android.util.Log.

For taps, the ViewHolder sets the click listener once in its constructor. I'll keep a reference to that listener in the holder and reapply it in onBindViewHolder. That way every bound image carries the holder's listener even if something else replaced or cleared it between binds, which probably happens somewhere I still need to trace. Reapplying the listener costs little.

A test should open a custom pack with the DAO delayed, so setupDialog runs before onSuccess. It should check that no download snackbar appears and that rvEmoji gets an adapter with the pack's count once loading completes. It should also check the reverse order, a failing load that logs and shows the error snackbar, and that a regular pack still takes the observer path.